BaseFragment and the files around it still point at placeholder names like unnamed.Fragment and unnamed.JsonConverter. These are not the real libraries, so the project does not build against the actual dependencies. The fragment base should extend the real AndroidX Fragment and parse server responses with the real JSON library, so the app compiles and behaves the same.

BaseFragment imports its superclass and its JSON helper from an unnamed package. Three methods each make a fresh JsonConverter: getErrorFromResponse, getObjectFromResponse and getMessageFromResponse. They call fromJson with a TypeToken-derived Type to read a BaseResponse. TypeToken is already Gson's class. The calls use fromJson(String, Type), which is Gson's signature. So the converter is clearly Gson, and the base class is clearly androidx.fragment.app.Fragment.

The smallest correct fix is to change the imports and the constructor type to Gson and keep the local variable name jsonConverter. That keeps the bodies untouched and the parsing behaviour identical. I won't add a shared Gson field. A per-call instance is how the code works today, and the other files being moved in step do the same.

Those other files, such as the preferences object, the listing fragments and the view models, are being moved to the real names at the same time. That includes MutableLiveData.setValue and Parcels.wrap. The doc comment says this method has no exception guard, and that stays as it is.

A compile check and one response-parsing round trip through getObjectFromResponse should confirm nothing changed.